The Robolectric UI tests keep their own copies of the same small helpers: idle-then-click, find a view by its text, raw HTTP calls to the stub server, and reading the latest toast through ShadowToast. In this student label test, `http` and `tap` come from the student-side `Ui` object, and the toast is read straight from Robolectric. Teacher tests repeat the same code privately. The copies can drift apart, and every new test has to rebuild them. I want each test to take these basic interactions from one shared place, so that they behave the same in every test file.

At present, StudentLabelTest imports `http` and `tap` from `com.xh.datacenter.student.Ui`, together with `click`, `row` and `wait`. It checks toasts by calling `ShadowToast.getTextOfLatestToast()` directly, in three places: the server-refused add ("新增失败： 标签名称已存在"), the manager's duplicate check ("已存在同名的标签，请重新填写"), and the failed set after `server!!.stop()` (a message starting with "设置标签失败"). The teacher tests, PublishRecordTest and DefaultPublicTest, each define a private `tap` that idles the main looper for 600 ms before `performClick`, a private `find`, and, in PublishRecordTest, a private `http` built on HttpURLConnection. These are the same basic operations the student `Ui` offers, so that code exists in several copies.

The general operations should live in `AppRun`, which every test already uses for `startServer`, `signIn`, `enterMain`, `next` and `idleUntil`. That means `AppRun.tap`, `AppRun.http` and `AppRun.toast()`. Here I only switch the imports of `http` and `tap` to `AppRun`, replace the three ShadowToast reads with `AppRun.toast()`, and drop the ShadowToast import. The screen-specific helpers `click`, `row` and `wait` stay in the student `Ui`, because they are tied to how the student screens are laid out. I still need to check that `Ui` no longer defines `http`/`tap` after the move, and that `AppRun.http` points at the current stub server the way the old helpers did.

`AppRun.toast()` has to return a nullable string, as ShadowToast does. The `?.startsWith(...) == true` check relies on that, and so does polling inside `idleUntil` before any toast has been shown. The teacher tests need the same switch, and they also get a shared `Lib.mine` route to the Mine page. The tests themselves are the check: their assertions keep the same meaning, and they should pass unchanged against the shared helpers.